Several activities subscribe to the premium-status flow from PremiumGate, but each uses its own differently named collector class: ObserveCoroutine, PowerVibrateCollector, ObserveStateBlock. The names say nothing about premium status. One shared, clearly named collector would make the intent obvious and cut duplication.

Right now ControlActivity.observeFlows hooks PremiumGate.premiumFlow with FlowKt.onEach, passing a new ObserveCoroutine(this, null), and launches it in the activity's lifecycleScope. PowerActivity and IrInformationActivity do the same with PremiumGate.dispatcher, using PowerVibrateCollector and ObserveStateBlock. All three build their collector from the activity and a null argument. Of the three names, PowerVibrateCollector is the most misleading, since the flow carries premium state and has nothing to do with vibration. Each class probably just reacts to premium status on its host activity, but I still need to confirm their bodies really are equivalent before merging them.

I'll have all three activities build a single PremiumCollector the same way, with (this, null). The launchIn call into lifecycleScope stays as it is, so the collector's lifetime is unchanged. The old collector classes and their imports go away. Other call sites in files I haven't touched still need a look, and the build must be checked for leftover references. A test should confirm that a premium emission still reaches each activity and that collection stops once the lifecycle scope is cancelled.